When a game reports a role whose creation time is empty or not a number, channel role reporting fails because the value is parsed straight into a number. The report should still go through with a creation time of 0, so role login and level data are not lost.

In JSMasterChannel, submitRoleInfo calls Long.parseLong on getRoleCTime(), and nothing catches the exception. A role with an empty creation time therefore throws a NumberFormatException and never reaches submitUserInfo. The Traceless channel probably converts role_ctime the same way and needs the same fix; I still need to check its code. I am choosing to fall back to 0 when parsing fails and then send the report anyway. Skipping the report or passing the error up would lose the login or level-up event, and 0 is already what the channel data uses when no creation time is known.

For the Traceless test, I report one valid role, then log in a role("2") with its creation time set to "". The test should check that role_level becomes 2, which proves the report went through, and that role_ctime is 0 instead of the earlier 1700000000. The JSMaster test gets the same check with the LOGIN action. While I am in JSMasterChannel, I will also make isLandscape handle metaData being null, so it returns false instead of throwing.